The map screen has several robustness problems. Opening the preview map for an address that still has to be searched can crash, because the selected location is read before any point exists. In choose-location mode, tapping the choose button before any point has been tapped or located can also fail. Two destination symbols created within the same millisecond can end up with the same layer and source ids, so they collide. The map view also never receives its stop lifecycle event. These paths should behave quietly and correctly, without crashes or id clashes.

Right now initPreviewMap calls initShowLocationMode and then immediately reports the point through interactor.onLocationSelected, using currentLocation!!. The existing comment already says currentLocation is set synchronously only in the start-point and fallback branches of setToDefaultPoint, not when an address must be searched first. In that case currentLocation is still null and the double-bang throws. If the geocode of the found point reports it later anyway, the fix is to report only when currentLocation is non-null and skip it otherwise. I prefer this to waiting for or inventing a point, because either would add state and could report a point twice. I should still check that the search branch really does report once the geocode returns.

The choose-location button has the same weakness. Its click handler only checks that interactor is non-null and then builds the selection from currentLocation, which is null until the user taps the map or a location update arrives. I add a currentLocation null check to that condition, so a tap before any point is known does nothing. Disabling the button until a point exists would be friendlier, but it means tracking enabled state across several code paths. The silent guard is the smallest correct fix.

showDestinationSymbol builds both the layer id and the source id from System.currentTimeMillis(). Calling it twice in one millisecond, for example when drawing several destinations in a loop, produces duplicate ids, and the style rejects or overwrites the second one. I add a per-fragment counter to a shared suffix made of time and counter, so every call is unique. This also keeps the layer and source ids consistent with each other, since they are no longer two separate clock reads. The returned array stays in [layer, source] order, so removeSymbol and the route click query need no changes. A test can call showDestinationSymbol twice in a row and assert that the returned ids differ.

Last, onStart forwards to mapView.onStart but there is no matching onStop override. I add one that calls super and then mapView.onStop, which the map view needs for releasing resources. Tests should also pin down that initPreviewMap with a pending address search does not call onLocationSelected, and that a choose-button tap with no point does nothing.